When the picker has no images or videos to show, the grid is just blank instead of showing the "no files to pick" status. The grid's empty state should show the fragment's status layout every time the view is created, including after it is recreated.

In the view setup, `gridView.setEmptyView(statusLayout)` runs several statements before `statusLayout` is looked up with `findViewInView`. Because `statusLayout` is a field, on the first creation it is probably still null at that point, so the grid gets no empty view. When the view is recreated, the field still points to the previous, detached layout. Either way, an empty adapter never shows the current status layout with its no-result tip.

The fix is to call `setEmptyView` right after `statusLayout` is assigned. I am not adding a null check or a later re-bind, because the lookup order is the real cause. `PickInListFragment` and `PickAlbumFragment` make the same ordering mistake and get the same reordering. A test should check two things. With no media, the status layout is visible and the grid is hidden. After the view is destroyed and recreated, the grid's empty view is the newly inflated status layout, not the old one.